The zone list in the thermostat app has two problems. First, when a zone's device shows as offline, the flame icon can still appear next to the "offline" label, which suggests the zone is heating when we have no live data. Second, a thermostat schedule can include comfort-level slots with no time set, and working out the next slot from such a schedule crashes the list. An offline zone should not show the flame. Schedules with blank slot times should still yield a sensible next slot and never crash.

Two separate issues in NestedZoneViewHolder. In the bind path, the branch for zone.isDeviceOnOffStatus() sets zoneTempDeciTv to R.string.offline and hides zoneCurrentStatusTv and zoneNextStatusTv, but it never touches flameIv. The flame's visibility from an earlier bind, or from the heating-state logic, survives into the offline state. That is confusing, and in a recycled holder it can be stale. The fix is to set flameIv to GONE in the offline branch next to the other hides. I still need to check that the online path sets flameIv visibility explicitly. If it only ever hides it, the icon would never come back once the zone is online again.

The crash is in getNextComfortLevelFromStart. It takes the current slot's getTime(), splits on ":" and runs Integer.valueOf on parts 0 and 1. An empty string splits to a single empty element, so part 0 fails with a NumberFormatException. If it got past that, part 1 would be out of bounds. A null time would throw on split first. Inside the loop, every slot except "24:00" goes through the same parsing, so one blank slot anywhere in the list has the same effect.

I'll guard both places with TextUtils.isEmpty, which handles null and empty alike. For the current slot, a blank time means I don't override the hour and minute. The reference calendar then stays at the hub time, which is a reasonable "now" to compare against. In the loop, blank slots are skipped the same way "24:00" already is. I'm choosing not to wrap the parsing in try/catch, because that would also hide malformed non-empty times. The contract stays that any non-empty slot other than "24:00" must be "HH:mm", and the Javadoc should say that empty slots are now allowed and what a blank current slot does. If every slot is blank or "24:00", the method falls through to whatever it returns when nothing matches. I should confirm callers handle that return.

For tests, I'd bind an offline zone in a holder whose flameIv was visible and assert it ends up GONE. For the schedule, a blank current slot should compare against the hub time, a list with a blank slot in the middle should return the first later "HH:mm" slot in list order, and null times should be checked too.